The message home screen refers to its recent-contacts container by a camelCase view id. Elsewhere the project uses snake_case view ids, and the layout is being brought in line. The fragment still has to find and host the recent contacts list in that container once the id is renamed.

Right now HomeMessageFragment looks up an existing RecentContactsFragment in its child fragment manager under R.id.llContent, and if none is found it creates one and adds it into that same container. The layout's container id is moving to snake_case, ll_content, to match the project's naming style. Once the layout changes, R.id.llContent stops existing and this code no longer compiles. So both the lookup and the add call have to point at R.id.ll_content. The two must stay identical: if they diverge, the lookup after a configuration change finds nothing and a duplicate fragment gets stacked into the container.

The layout XML that declares the container has to change too, along with any other code or layouts that reference llContent. That still needs a look across the project. The callback wiring and the rest of the fragment stay as they are.

A check worth having: rotate or recreate the screen and confirm only one RecentContactsFragment is attached and its loaded callback still fires.